The picture-selection screen's code uses names that say the wrong thing. The field that holds the window's decor-view height is called `maxCount`, even though the real selection cap lives in the shared config. The running count of checked images is called `selectedIndex`. The callback that reports that count is called `selectCallback` in the activity and `selectionMode` in the grid adapter. Loop variables are named `ai`/`ai_val`/`ii`/`ii_val`, and the album adapter's parameters are named `paramInt`. This misleads anyone reading the selection-limit logic. The code should be renamed so the names match their meaning, with no change in behaviour.

The activity keeps several fields whose names contradict what they hold. `maxCount` is written only by `ShowPopupClickListener`, which stores `getDecorView().getHeight()` in it and uses it to place the album popup. It is a window height, and it sits awkwardly next to `SelectConfig.maxCount`, which is the actual selection limit. `selectedIndex` is assigned `countSelected()` in `SelectionChangeListener` and returned by `PicCountProvider.getSelectedCount()`. It is a count, not an index. The provider object is `selectCallback` in the activity and `selectionMode` in `ImagePickerAdapter`, yet `ImageCheckChangeListener` only ever asks it for the selected count to compare against `SelectConfig.maxCount`.

I'll rename these to `windowHeight`, `selectedCount` and `countProvider`, using `countProvider` on both sides so the activity and adapter agree. The fields are package-visible and read directly by the sibling listener classes. Every access has to change together: `PicCountProvider`, `SelectionChangeListener`, `ShowPopupClickListener`, `ImageCheckChangeListener`, and the adapter's field and constructor parameter. I could wrap them in getters instead, but these helper classes already reach into fields directly everywhere. Renaming in place keeps the change mechanical and free of behaviour changes. I'll still search the project for any other reader of the old names before finishing.

The nested iterator loops in `countSelected()` and `getSelectedPaths()` get `albumIt`/`album` and `imageIt`/`image`. I'm leaving their structure alone, including the cap check in `getSelectedPaths` that runs after every image. The album list adapter's `paramInt` becomes `position`, matching its `getView`. `checkCallback` stays as is. It is named loosely, but it is not wrong.

Nothing should behave differently. The popup should still be shown at the window height minus the pixel value of 448 dp. The complete button should still read "提交 n/max" and the preview button "预览(n/max)". Checking a box when the count already equals `SelectConfig.maxCount` should still revert it. A test worth keeping would select images up to the limit and confirm the extra check is undone and the button labels show the right count. A second test would confirm `getSelectedPaths()` returns the same paths as before. Beyond that, a clean compile is the main check that no stale reference remains.